The final review screen no longer lines up with the review data model. The model's accessors now follow the names the server uses for the review payload, but the screen still asks for the old ones: student info, roll number, chapter number, percentage, totals, marks, questions and saved breakups. The project won't build until the screen reads the fields by their current names. The screen should show the same student details, marks and error analysis, and the internal and external save calls should send the same values as before, so teachers see no change.

Today the activity reads everything from reviewData.getData(). Student details come through getInfo(): the name, roll number, standard, group name, chapter number and subject. Percentage, obtained total and total come straight off the data object. The marks and questions lists feed MarkDetailsAdapter and ErrorAnalysisAdapter. getBreakups() and setBreakups() hold the saved analytic breakup scores. The three save paths walk those breakups to build parallel lists of ids and scores, and the two named variants also collect names from analyticsBreakups by the same index.

The review model has probably been renamed to follow the server's field names, as other screens in the project are getting the same treatment. The student block is now getStudentInfo(), with getName() and getEnrollmentNumber() in place of the student name and roll number, and getChapters() in place of the chapter number. getObtainedPercent(), getObtainedMarksTotal() and getQuestionPaperTotalMarks() replace percentage, obtained total and total. getEvaluatedMarks() and getErrorAnalysis() feed the two adapters. getSavedAnalyticBreakUp() and setSavedAnalyticBreakUp() replace the breakup accessors. Until the activity uses these names it does not compile.

This is a pure rename at each call site. I could add bridging getters under the old names to the model, but that leaves two vocabularies for one payload and hides which name matches the JSON. Renaming the calls keeps the activity readable next to the server response. I am not touching the logic around these calls. The Internal/External handling stays as it is, with contains still case-sensitive and examType still assumed non-null. The check that hides the breakup section when analyticsBreakups is empty, the size-mismatch branch that seeds every breakup at 0, and the BigDecimal plus "0.##" formatting of scores all remain.

Some edge cases depend on the renamed getters returning the same types and meaning as before. getChapters() goes into setText and into a string concatenation for the external save. If it were now a list instead of text, the label and the request would change, so I need to confirm its type in the model. In the same way, getObtainedMarksTotal() and getQuestionPaperTotalMarks() are concatenated into strings, and getObtainedPercent() has "%" appended, so their types decide what appears on screen. The breakup list still has to stay index-aligned with analyticsBreakups. The named save paths read names by the breakup loop's index, and the mismatch branch rebuilds the list in analyticsBreakups order before handing it to the setter.

Other pieces need a look as well. AnalyticsBreakupsAdapter takes the saved breakup list and presumably mutates scores in place, so it must receive the same list object that the save methods later read. Passing the getter's result, as before, does that. MarkDetailsAdapter and ErrorAnalysisAdapter have to accept whatever element types the renamed lists carry. The JSON mapping on the model should also be checked so the new names actually bind to the response fields; otherwise everything silently comes back null.

A test should load a known review payload and assert what each field shows on screen. That covers the name and enrollment number, standard, group, chapters, subject, percent with "%", marks as "obtained/total", and both adapters' item counts. It should then capture the save requests and assert that ids and scores come out in breakup order, with scores formatted to at most two decimals. The obtained total sent should match the display, and the external call should carry the chapters and percent. A case where the saved and configured breakup counts differ should show every breakup starting at 0.